When the network info screen first opens, the signal-strength listener is registered once in onCreate and then again on the first onResume, which only repeats the same call. Only one registration should happen at launch, and coming back from another screen should still resume live signal updates.

Right now onCreate registers phoneStateListener with LISTEN_SIGNAL_STRENGTHS, and onResume calls telephonyManager.listen again on every resume. That makes sense after onPause, which switches the listener off, but the first resume always follows onCreate, so that call repeats a registration that is already in place. I could drop the registration from onCreate and rely on onResume alone. I would rather keep the existing onCreate setup as it is and skip only the first resume. To do that I need a boolean, firstLaunch, that starts true and is cleared at the end of onResume. I should check how it is declared, and whether anything else sets it, so it really is true only before the first resume.

The existing test builds the screen through a helper, so it never goes through a pause and resume. It should build the activity with a controller. Then it can pause the screen, change the network operator name, resume, and push a signal-strength update. The test should assert that the operator row now shows the new name. That confirms re-registration after a pause still happens and the rows update from the listener.